The field accessor method that reports whether a field exists and holds a non-null value is named `isEmpty`, which says the opposite of what it does. Call sites like "if it is empty, read the value" look backwards. The name should match the behaviour so readers stop misreading or "fixing" these checks.

In this class, each receipt field (`data_paragonu`, `godzina_paragonu`, `numer_paragonu`, `wartosc_paragonu`) is read only when `paragon.isEmpty(...)` returns true. The Javadoc on the accessor implementations (`SourceRecord`, `ArrayRecord`, `FieldStruct`) says the method returns true when the field exists and is non-null. So the code is correct, but the name is inverted. Anyone tidying it up would likely add a `!`, and that would break every read.

I'm renaming the method to `hasValue` rather than flipping its semantics. A rename keeps every caller's logic unchanged and can be checked mechanically, while a flip would need every condition rewritten. The `FieldAccessor` interface and all its implementations and callers need updating together. The callers include this file, `PaymentFormDb`, `CategoryQueryMapper` and the comments that mention the old name. It is worth a quick look for any remaining `isEmpty` callers that the compiler would not catch, such as reflection. Tests should confirm that `hasValue` is false for a missing field, false for a null value, and true for a populated one, and that a receipt with the fields set still gets its date, time, number and amount.